Comment submission in the teletext detail screen, and many other request sites, wrap EasyHttp.post(...).api(...) in an explicit PostRequest cast. The cast and its import are clutter. The call sites should read as a plain fluent chain, with the same requests sent.

In TeletextCommentSubmitListener's click handler, the code builds a CreateCommentApi with the model id and the trimmed text from activity.edt. It then calls ((PostRequest) EasyHttp.post(activity).api(api)).request(new TeletextReplyListener(activity)). The cast is the only reason com.hjq.http.request.PostRequest is imported here. The same pattern runs through many other listeners and fragments, such as the comment, complaint, delete, log-off and password-reset flows, so I am cleaning them up together. Dropping the cast only compiles if api() on what EasyHttp.post returns already gives back a type that has request(). That is probably true for the EasyHttp version in use, but I should confirm it and not just assume it.

The fix is to delete the cast and the now-unused import, and change nothing about the request or the listener. Call sites that keep a PostRequest local, such as TaskListFragment and ScoreRankFragment, keep the variable and only lose the cast, so the import stays there. No behavior should change. A clean compile of every touched file, plus one comment submission still reaching TeletextReplyListener, is enough to check it.